The jsbridge class still imports shared helpers from old scattered packages. It uses utils.* for the navigator, click, clipboard, density, loading-dialog and toast helpers, core.* for settings, channel, SDK bootstrap and the user managers, and rxbus.RxBus and events.TabJumpMessage for the bus and tab-jump event. Those helpers now live in consolidated packages that the other screens already use. Without the same update, this file no longer resolves them and the build breaks.

This file imports ActivityNavigator, ClickUtils, ClipboardUtils, DensityUtil, LoadingDialogUtil and ToastUtils from utils, and AppUtils from there too. It takes AppSettings, ChannelManager, SdkBootstrap, UserManager and UserManager2 from core, RxBus from rxbus, and TabJumpMessage from events. The same classes are being unified across the project. Other screens now import them as util.*, manager.*, bus.RxBus and event.TabJumpMessage, with AppUtils under app.adpopup. Those sources are already switching from their own differing prefixes (as, b7, app.util, common), so this file has to follow or it won't compile. I only update the import lines and leave the bodies alone, since the class names stay the same.

Not everything moves. GsonHolder stays in utils, UpdateChecker stays in core, and MobShareEvent stays in events, because nothing indicates new homes for them. I'll probably leave the other imports (wechat, display, app.api, app.cloud) as they are too. Other files not yet updated may still point at the old packages, so I need a project-wide search for any leftover references. Success here means a clean build of the jsbridge package, plus a quick smoke test of bridge calls that use navigation, toasts and the tab-jump event.